The account-cancellation verification screen no longer matches the shared code-request API. The code-request parameters now have to be filled in through their setter methods, and the view model's code results now come back as a typed model rather than a nullable string. The screen must keep requesting cancellation codes as before: type "3", captcha fields only when a captcha result exists, and either the encrypted or the plain phone number. It also has to build against the updated API.

Right now the activity fills GetCodeParam with Kotlin property assignments: captchaAppId, ticket and randstr when a captcha result is passed in, type set to "3", and either loginNumEncrypt or loginNum depending on AesCrypto.isLoginEncryptEnabled(). It then observes viewModel.codeResults as Resource<String?>. Both of these now clash with the changed API. The parameter class probably exposes plain setter methods that Kotlin can't treat as synthetic properties, maybe because there is no matching getter or the setter doesn't return void. So I'll call setCaptchaAppId, setTicket, setRandstr, setType, setLoginNumEncrypt and setLoginNum explicitly, and not try to restore property access on the shared class. LoginViewModel's codeResults now carries CodeModel, so the observer lambda needs Resource<CodeModel> and a new import.

The logic itself must not move. The captcha fields stay inside the null check on info, the direct path still sends none of them, and exactly one of the two phone fields is set. The countdown still starts as soon as getCode is called. I still need to check whether the SUCCESS or error branches read listResource.data as a string, since that would have to change for the model type. Other callers of GetCodeParam and codeResults probably need the same update. A test should confirm type "3", captcha fields present only with info, the encrypt flag picking exactly one phone field, and that the success toast still appears for a CodeModel result.